Opening an app link such as animefanz://video/101 should start the app on the home screen and then show the player for that video once the configuration has loaded. Today nothing checks that a cold-start video deep link ends up on the player. Without that check, a regression would go unnoticed and shared video links would stop working.

ComposeActivity takes its start intent, and the view model's backStack begins with HomeScreen. A deep link probably can't go to the player right away, because the player needs the config. The link is likely held until the config is available and then pushed as PlayerRouterEvent.OpenPlayer. I want a test that fixes this order in place. Right after setup(), the stack should be exactly HomeScreen, which shows the link was not acted on too early. After that, the player event should arrive on its own.

I build the activity through Robolectric.buildActivity with an Intent whose data is the video URI, not through the existing start() helper, because start() probably doesn't take a URI. I wait on awaitMainLooper for the last entry to become OpenPlayer, with a failure message that prints the stack. I don't sleep for a fixed time. Then I assert the exact event: id 101 and a null second argument, so the path segment is parsed as the video id and nothing extra is passed.